QuestionsAty marks its nullable `onCreate` Bundle and `onActivityResult` Intent parameters with an annotation imported from `a.b.I`, which is unclear and not a recognised nullability annotation. These parameters should carry the standard AndroidX nullability annotation so the code reads plainly and tooling treats it correctly.

Right now QuestionsAty imports `a.b.I` and puts `@I` on the `savedInstanceState` parameter of `onCreate` and on the `data` parameter of `onActivityResult`. Both values can legitimately be null, which is what the annotation is meant to say. The name `I` tells a reader nothing, and lint and the IDE probably do not treat it as a nullability hint. The fix is to import `androidx.annotation.Nullable` and use `@Nullable` in both places. I won't just drop the annotation, because the nullability contract is worth keeping.

Nothing else in the methods changes. The request-code and result-code handling in `onActivityResult` stays as it is. Several other activities need the same swap: ImageAty, SysNoticeAty, RankListAty, ToFriendsAty, ScantronActivity, StudyTipAty, LoginAty, TestAnAty and StudyPlanAty. Any remaining uses of `a.b.I` still need a search. There is no behaviour to test. A clean compile with `a.b.I` gone from this file is the check.